Shared helpers for checking HTTP errors, handling click listeners and testing whether a list has items are currently called through a class named b0_2 in the com.braintreepayments.api package. That name says nothing about what these methods do, and it puts app-level utilities under a third-party payment SDK's namespace. Call sites such as the token-refresh retry after a 401 are hard to read and review as a result. I want every caller, starting with the Zenme Lix bottom sheet, to use clearly named helpers that live in the app's own util package. Behavior must stay exactly the same.

Right now this bottom sheet calls three methods on b0_2. It uses j to attach tap handlers to the close icon and the "about" text. It uses g(ex, 401) to decide whether to refresh the token and retry fetchStore once. It uses h to check whether the item list and the unavailable-items list are worth touching. None of those letters tells a reader what the call does, and the import points into com.braintreepayments.api even though nothing here has to do with payments. The same pattern repeats in the favorites fragment, ContactUsModel, the item and order fetchers, the bucket loader and others.

I will point these call sites at an app.util.Helpers object with descriptive names: onClick, isHttpError and hasItems. I am renaming at the call sites and leaving the logic as it is. Rewriting each check inline is an option, for example with an `is HttpException` test or isNullOrEmpty, but that would scatter slightly different semantics across many files. What b0_2.g treats as a 401, and whether j debounces or does anything else beyond setting a listener, still needs a look so that Helpers reproduces it exactly. hasItems also has to keep whatever null handling h had, since ContactUsModel passes a nullable allOrders.

Every file that imports b0_2 has to switch in the same change, or the build breaks where the old name is gone. A test should pin down a few behaviors. isHttpError must be true only for an HTTP exception carrying that exact code, and false for other codes and for non-HTTP exceptions. hasItems must be false for null and for empty lists. The retry paths must still retry only once: a second 401 is rethrown to the outer handler.